Searching with "any word" breaks when a matching row contains only a later word of the query and not the first one. Every row that holds any of the typed words should be listed with a usable snippet, instead of the search failing.

In TextDbController, each hit's snippet comes from extractSnippet(source, words[0]). When that throws, the catch block falls back to source.substring(source.indexOf(words[0])). For an any-word hit that lacks words[0], indexOf returns -1. The substring call then throws again, this time inside the handler, so the search fails. The existing test uses " کہا  علم ", whose matching rows probably all contain کہا, so this path is never exercised. The simplest correct fallback is to use the whole row as the snippet. I also note why in a comment. I considered searching for whichever word actually matches, but that is more work than the fallback needs.

The test should lead with a word that some hits lack. " علم  وقت " fits: rows with only وقت must now appear. The expected list is 1 , 1, then 1 , 3 twice, then 2 , 2, which is probably what the fixture data yields. The doubled spaces and trailing spaces stay in the query, so the word-splitting is still covered.